The alpha helper used by SwitchWithText is a plain function taking a float, called as toIntAlpha(0.4f). It would read more naturally as an extension on Float, so call sites read as "0.4f converted to an int alpha". Migrate the helper and all its callers to that form.

Today lockAtRight, lockAtLeft and unlock each set track.background.alpha by passing a float fraction (0.4f or 1.0f) to toIntAlpha, which presumably maps a 0–1 fraction onto the 0–255 drawable alpha range. The helper itself is defined elsewhere, probably in a shared utility file. That definition needs to become a Float receiver extension with unchanged semantics. Any other callers across the project also need updating, or the build breaks wherever the old call form remains.

I'm choosing an extension over keeping both forms so there's a single way to do this, not two. This is a pure refactor. The resulting alpha values for 0.4f and 1.0f must stay identical. A unit test should check that 0.4f.toIntAlpha() and 1.0f.toIntAlpha() produce the same integers the old function did, including the rounding behavior at the boundaries 0f and 1f.